Finishing or failing a level during the in-game update is unreliable. The rest of that frame's update keeps running against a level that has just been unloaded. Separately, opening a hint screen resets a text position that other screens probably rely on. Level transitions should stop the current update cleanly, and hints should leave other text layout alone.

The level can end partway through updateGame2, when an actor update triggers it and calls nextLevel. nextLevel calls unloadLevel and nulls levelState. Nothing in it tells updateGame2 to stop, though. subState stays 2, so the code after the actor update probably goes on touching level data that no longer exists. Setting subState to 0 first thing in nextLevel makes the check in updateGame2 end the sub-state there. I prefer this to adding null checks after every call that might end the level, because it is one point that covers both outcomes of the completed flag. I still need to confirm that updateGame2 re-checks subState after the actor update, and that whatever nextLevel sets next overrides the 0 as intended.

initHintScreen sets textX to 3, and drawing the hint reads textX. textX is probably also used by other text drawing, so a hint would disturb it. I'll move the hint's margin to its own field, textX2, in both places and check that textX2 isn't already used elsewhere. A test should end a level during an actor update and confirm nothing runs on the unloaded level. Another test should confirm textX is unchanged after a hint is shown.